The decline and accept icons on the study proposal card are held in values with unclear names like `lambda-1` and `lambda-2`, and these need a ktlint suppression. Readers cannot tell which icon is which. Give them descriptive names so the card reads clearly and lint passes without suppressions.

Right now StudyProposalCard passes `lambda-1` as the content of the decline IconButton and `lambda-2` as the content of the accept one. The values themselves are composable lambdas: the first draws the red Delete icon described as "Decline study proposal", the second the green AddCircleOutline described as "Accept study proposal". The backticked names say nothing about which icon is which. They break ktlint's function-naming rule, which is why each carries a suppression. I am renaming them to declineStudyProposalIcon and acceptStudyProposalIcon and dropping the suppressions. I keep them as internal vals of type @Composable () -> Unit instead of turning them into @Composable functions, because IconButton's content parameter takes the value as it is.

The call sites in the card only need the new names. Behavior stays the same: decline still calls onDeclineStudyProposal, which opens the confirmation dialog on this screen, and accept still goes straight through. I should still search the project for any other references to the old names, probably in previews or tests, and update them. A UI test should check that each button is found by its own content description and that its click fires the matching callback with proposal.id.